The wallet detail screen no longer builds against the reorganised shared code. Its HTTP callback, base-settings provider, user manager, navigation helper, URL opener, click guard, string and density utilities, response entity and dialog accessors now live in other packages or under other names, so its current imports and calls fail. The screen should compile again and behave exactly as before. Wallet data must still load only after base settings are ready. Gold labels, links, withdrawal, recharge and phone-verification flows must work unchanged. Other screens are being moved the same way.

Right now MyWalletDetailActivity imports most of its helpers from the shared.* packages: HttpCallback, ActivityNavigator, AppConfig with its BaseSettingListener, UserManager, DensityUtils, FastClickUtils, Logger, StringUtils, HttpClient and AgreementOpener. It also takes BaseEntity from com.qianfanyun.base.entity. The request call is typed as t.d, a name whose meaning is unclear, and the wallet request is started with an equally unclear method g. Those locations have been reorganised, so none of these references resolve. The work is a straight migration. Every dependency points at its new home and nothing in the screen's logic changes.

Most of it is one-to-one. BaseEntity comes from com.pelmevex.app27848.base.retrofit. HttpCallback comes from lib.base.core.callback, and the onFail parameter becomes a retrofit2.Call, which makes .enqueue the natural way to issue getWalletDetail. The settings singleton is now AppSettings in com.pelmevex.app27848.util. Its readiness check is called isBaseSettingLoaded, not isBaseSettingReady. requestBaseSetting and getGoldName keep their names. BaseSettingListener moves to common.base.core.util.setting, and that is the same listener type LoginSmsActivity now implements, so both screens share one interface. UserManager also moves into the app's util package. DensityUtils and Logger come from com.wangjing.utilslibrary, and so does the click guard, now called FastClickHelper. StringUtils and HttpClient move to common.kit.

A few call sites need more than an import change. AgreementOpener.openUrl becomes UrlRouter.openUrl from common.app.core.router with the same three arguments. ActivityNavigator now comes from app.navigation, and its check is called supportsOneClickLogin, not canOneClickVerify. Custom2btnDialog's accessors are renamed: getMessageView becomes getContentTextView and getOkButton becomes getConfirmButton. I could add thin forwarding shims under the old names so this file builds untouched. But the surrounding screens are already moving to the new names, so shims would only leave two ways to do the same thing. Changing the call sites directly keeps everything consistent.

What must not shift is the ordering around base settings. onResume calls requestBaseSetting, and the wallet request goes out from onBaseSettingReceived, not from onResume. When settings fail, the failed view's retry calls requestBaseSetting again. The login-result path shows loading and then checks readiness. If settings are ready, it sets the gold mall and gold center labels and calls getData. Otherwise it requests settings first. I keep each of these branches as they are and only swap the receiver class and the readiness method.

I also need to confirm a few things across the project. AppSettings.getGoldName should behave like the old method, including what it returns before settings load, because the labels are set in initView from cached values and concat would fail on a null. FastClickHelper.isFastClick should keep the same interval semantics. UrlRouter.openUrl should accept a null third argument the way the old opener did. supportsOneClickLogin should mean the same condition as canOneClickVerify, so tips types 1 and 2 still choose OneClickVerifyPhoneActivity in the same cases.

A test should pin down a few behaviours. Wallet data is requested only after base settings report success. A settings failure shows the failed view, and its retry re-requests settings. A successful wallet response clears loading, and a failed one shows the error code with a retry. Gold labels show the configured gold name followed by 商城 and 中心. For each one-click tips type, the intent carries the expected comeType. Beyond that, a build of the whole module is the main check for this migration.